Several names in the play screen say something other than what they do. A method called `refreshField` only stops the field view's animation and refreshes nothing. A boolean called `undoState` in the menu-preparation code just holds whether the player can undo. Anyone reading `confirmReset` or the menu logic is misled. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

Today `refreshField()` does one thing: it finds the `FieldView` by `R.id.sokofield` and calls `stopAnimation()` on it. Its only caller in this file is `confirmReset`, and the comment there already says the point is to keep the board still while the reset is confirmed. The name suggests a redraw that never happens, so I'll rename it `stopFieldAnimation`, which matches what the comment describes. In the menu code, `undoState` is assigned from `player.canUndo()` and then used to enable the reset item and the undo item. Calling it `canUndo` mirrors the player method and reads naturally beside the `player.canRedo()` call used for the redo item. I'm only renaming, not splitting or inlining. Inlining `player.canUndo()` at both uses would also work, but one local keeps the two uses tied to a single read.

These are private members and a local, so the renames shouldn't reach past the class. I still need to search the project for any other caller of `refreshField` before removing the name. The same clarity pass touches other classes too, such as parameter names in `Level`, the checker field in `ChooseLevel4`, and node locals in `Board`, but none of that affects this file. There is no behaviour to pin down. A build plus a quick manual check is enough: reset confirmation still stops the animation, and the undo and reset items keep their enabled states.